On the finished-orders tab, if pulling to refresh returns an empty page, the refresh spinner never closes. On page 1 the old orders also stay on screen. An empty result should end the refresh, and on the first page it should leave the list empty instead of showing stale rows.

Right now OrderFinshedFragment acts on the response only when response.body().size() != 0. In that case page 1 replaces OrderBuyMos and the adapter, and later pages append. An empty body does nothing. It never reaches list_order_all.onRefreshComplete(), so the pull-to-refresh header stays at 正在刷新... (refreshing). If a refresh of page 1 comes back empty, for example when every finished order has gone, the adapter keeps showing the previous rows. The empty view set just above can't appear while the adapter still holds data.

The fix is an else branch for the empty case. It always calls onRefreshComplete(). When page == 1 it also clears the rows with adapter.refresh(null). The adapter can be null if nothing has loaded yet, so I guard against that. Probably adapter.refresh(null) tolerates null; that still needs a look. On later pages an empty result should only stop the spinner and keep the rows already loaded. The sibling order fragments (receiving, confirming, balancing, all, paying) have the same gap, so they get the same treatment. The comment above the size check should describe the new behaviour. A test should check that an empty page 1 clears the list and stops refreshing. It should also check that an empty page 2 keeps the rows.